The iterators ValidationContext returns for a node's values along a property path, and for the values of a query variable, do not reliably release the underlying query result when the caller closes them. Validation can then leave query results open. Closing one of these iterators should always release its query result.

Both value-producing methods build their result by wrapping a Stream in a CloseableIterator. One runs a SELECT for ?subject along the given path and binds "subject". The other is getValues, which runs an arbitrary query and projects one variable. In each, the wrapped Stream comes from execute().stream().map(...), so the query result's lifetime is tied to that stream's close. Going by the other edits around it, the CloseableIterator type and its helpers seem to be changing. Under the new API, the stream-taking toCloseable probably no longer carries the stream's close through, or no longer exists. I'm relying on the close path staying explicit rather than on whatever a helper happens to do.

My plan is to keep the mapped Stream in a local variable. I pass its iterator to toCloseable together with aValues::close as the close action. Closing the iterator then closes the stream, and that closes the SelectQueryResult. I'll add a short comment saying so. I'll still check that closing the mapped stream really reaches the result's onClose handler, which it normally does through the pipeline. A test should close an iterator after reading only part of it and assert that the query result is released. It should also cover an iterator that is closed without being read at all.